The code that merges the 25 per-letter name arrays into `mName_General_List` in `MainActivity.onCreate` tracks where each letter's block begins with a local variable called `sd`. That name says nothing about its purpose. Readers have to trace the loop to learn that it is a running start position. Two comments refer to it by the same opaque name, and one of them breaks awkwardly across lines. I want the variable and the comments that mention it to use a name that states what it is. Behaviour and the order of the merged list must not change.

Today `onCreate` declares `int sd = 0` and then runs an outer loop with `j` from 1 to 25. For each `j` it sets `len` to the length of the matching letter array. An inner loop then copies that array into `mName_General_List` at index `i + sd`. After each letter, `sd = sd + len` moves the start position past the block just written. So `sd` is the index in the general list where the current letter begins. The comment above the loop shows this: if A has 100 entries and B has 80, B fills 100..179 and C starts at 180. The javadoc on `mName_General_List`, which is sized at 75, also names `sd` when it warns that extra entries overflow at `i + sd`.

The problem is only the name. `sd` does not read as anything, so both comments have to explain it, and the code means nothing without them. I will rename it to `offset`, because that is exactly its role: the start offset of the current letter's block in the combined array. With that name the expression `i + offset` explains itself, and the comments can describe the meaning instead of decoding an abbreviation.

I could restructure the loop instead. The chain of 25 `if (j == n)` checks inside the inner loop is clearly repetitive. It could become a table of arrays or a series of `System.arraycopy` calls, and then the running index would be handled differently. I am keeping this change to a rename. A rename touches no logic and is easy to review. It also leaves the A–W then Y, Z mapping of `j` exactly as it is. Restructuring would mean re-checking that mapping and the sizing of `mName_General_List`, and that belongs in its own change if it is wanted at all.

What has to change with it: the declaration, all 25 assignments of the form `mName_General_List[i + sd] = ...`, the increment at the end of the outer loop, and the two comments. In the javadoc, the old text wrapped in the middle of the expression, leaving "i" at the end of one line and "+ sd" on the next. I will reflow it so that "i + offset" stays on one line. In the merge comment, I will reword the sentence to say that the variable marks where the current letter starts, and keep the worked example of 100 and 80 entries. `sd` is local to `onCreate`, so nothing outside this method can refer to it. I still need to search the project for other uses of the name before treating the rename as complete, in case any other text or file mentions it.

Behaviour does not change. The variable still starts at 0, is still advanced by `len` after each letter, and is still added to `i` in every copy. The edge cases noted in the javadoc stay as they are: if the letter arrays add up to more than the array size, writing at `i + offset` runs past the end, and if they add up to less, null slots remain at the end. `offset` is also not used as a name anywhere else in the method, so the rename introduces no clash.

A test should check that the merged list is identical before and after the rename. For the given letter arrays, `mName_General_List` should hold every A entry first, then B, and so on through W, followed by Y and then Z. Each letter's block should begin at the sum of the lengths of the letters before it. If there is no test around `onCreate`, comparing the list built in the running activity against an expected concatenation of the letter arrays would pin this down.